AppHelper has accumulated duplicate preference accessors. getPrefInt and getIntPreference do the same thing. getPrefArrayValue and getArrayPreferenceValue are thin wrappers around getArrayPreference. Callers across the app and its tests use these names inconsistently, so it is unclear which one is canonical, and every reader has to check that the variants really behave the same. We want a single name for reading an int preference and a single name for reading an array-mapped preference, with all callers using them. Behaviour must stay the same: missing keys still read as 0, and the array defaults stay as they are today.

In AppHelper, getIntPreference just calls getPrefInt, and getPrefInt reads the default shared preferences with a fallback of 0. getArrayPreference maps the stored index into an int array resource and returns defaultValue when the index is out of range. getPrefArrayValue forwards to it unchanged. getArrayPreferenceValue forwards with a default of 0. None of the wrappers adds behaviour. They are alias names, and callers use whichever one they happen to reach for: MainActivity, UsDetectTab, SignalOptionsTab, HeavyService, playSound, and several test classes.

I keep getIntPreference and getArrayPreference because they pair naturally with putIntPreference. I move the real getInt(key, 0) body into getIntPreference and drop getPrefInt, so there is no alias chain left. getArrayPreference then reads its index through getIntPreference. I delete getPrefArrayValue and getArrayPreferenceValue. The other option would be to keep the short names and drop the long ones, but putIntPreference already sets the pattern, so the "Preference" names fit better.

The edge cases are all about keeping defaults exact. Each former getArrayPreferenceValue call needs an explicit default of 0: playSound with SOUND_TYPE and integer_sound, and HeavyService with ALARM_DELAY and integer_alarm_delay. Otherwise an out-of-range or missing index would change behaviour. UsDetectTab's FOREGROUND2_SPEED step passes 1 through getPrefArrayValue today, so it passes 1 to getArrayPreference. Every getPrefInt call becomes getIntPreference, including the EVENT_LOG and EVENT_LOG_SIZE checks in UsDetectTab, the BACKGROUND check in onStop, and GET_LOCATION in SignalOptionsTab. Any other caller of the removed names would fail to compile, so the build shows me whether I missed one.

The tests carry most of the churn. OptionsTabTest reads SOUND, FOREGROUND2_SPEED, SOUND_TYPE, EVENT_LOG and ALARM_DELAY through getPrefInt, so those calls switch to getIntPreference with the same expected values. The same goes for MainActivityTest, HeavyServiceTest, DetectTabTest and AppHelperTest. In AppHelperTest I drop the assertion that called getArrayPreferenceValue, since that method no longer exists. The remaining getArrayPreference assertion still checks that an out-of-range stored index (9) falls back to the supplied default. What the suite must keep pinning down is that stored ints round-trip through getIntPreference, and that out-of-range indices return the caller's default.